The new category destination needs a paged grid like the view-all screen, but the view-all screen keeps its own state with differently named fields. Both grids should share one state shape so the same grid view renders either, with loading, error, paging and retained items behaving the same.

Right now fetchRecommendationsSuspend sets isLoading before collecting from getAssetRecommendations. On success it appends the paginator's items to the ones already held, clears isLoading and error, stores cursorPaginator.offset as offset and copies hasMore. On failure it clears isLoading and sets error, keeping items, offset and hasMore so earlier pages stay visible. The category grid now uses a shared state type with loading and itemCount in place of isLoading and offset. So I am moving view-all onto those names rather than keeping two parallel state classes and mapping between them for the shared view.

itemCount is documented as how many items the last page reported, so I fill it from cursorPaginator.page. I still need to confirm that page really holds that value and not a page index. Dropping offset from the state should be fine if the paginator keeps its own cursor, but that needs a look, as does every reader of isLoading or offset in the view-all screen. The failure branch must still keep items, itemCount and hasMore. Tests should pin down that a success appends items, clears loading and error and copies hasMore, and that a failure sets error without dropping the pages already loaded.